The multi-purpose callback class that serves as the event-store function, the subtitle consumer, the decoder buffer owner and the controller callback does not build against the library versions we ship: media3 1.4.1 and transport-runtime 3.3.0. It implements generic interfaces without type arguments and calls fragment methods that are no longer there. It also relies on local helper types that are not the classes those libraries use internally. The class needs to compile and to hand the libraries their own objects, so that metadata loading, subtitle sample writing, buffer release and controller connection keep working.

Today the class names types it cannot really have. The event-store branch under tag 6 builds `ActivityResultAttachmentHandler` objects from each cursor row. `releaseOutputBuffer` casts to `OutputBufferDecoder` and `PooledOutputBuffer`. The subtitle branch under tag 20 builds an `EncodedCueSample`. `onConnected` takes a `MediaControllerImplBase` and pokes at its fields directly. The class also claims `DatabaseFunction` as a supertype. The libraries keep the matching classes and members private, package-private or protected: `SQLiteEventStore.Function` and `Metadata`, `SubtitleExtractor.Sample`, `SimpleDecoder.releaseOutputBuffer`, and `MediaControllerImplBase.onConnected(ConnectionState)`. Code outside those packages cannot name any of them. So the local types either break the build or, where they compile, hand the library objects it does not recognise.

I can't subclass or import these members, so I'll reach them by reflection. For tag 6 I'll build `SQLiteEventStore$Metadata` through its (String, String) constructor. For tag 20 I'll build `SubtitleExtractor$Sample` through its (long, byte[]) constructor, next to the existing reflective read of `cueEncoder`. For the buffer owner I'll call `SimpleDecoder.releaseOutputBuffer`. I look that method up by `DecoderOutputBuffer`, because its generic parameter erases to that bound. `onConnected` will invoke the library's own `MediaControllerImplBase.onConnected` with `target` as the `ConnectionState`. That brings the library's handling of a second connection result along. The hand-written version kept that check itself: it released the controller rather than overwriting it. I'll leave that body commented out for reference instead of deleting it. `ControllerCallback` now takes `Any`, which matches this signature.

`DatabaseFunction` can't be kept as a supertype at all, since nothing outside its package can implement `Function`. I'll drop it and note that `apply()` still serves `Transformer`. Every reflective lookup pins the 1.4.1 and 3.3.0 member names. A library bump that renames them will fail at runtime with a reflection exception rather than at compile time, so the comments name the versions. Tag 6 resolves the class and constructor on every row. That is acceptable for small metadata sets, but caching the constructor is an easy later step if it shows up in profiles.

The interface fixes are mostly mechanical. `MNResponder` and `MNTriResponder` get explicit `Any?` type arguments. `respond` becomes `accept` to match the responder's method. `Consumer` becomes `Consumer<CuesWithTiming>`, so `accept(timing)` is typed. The tag 20 cast to `CuesWithTiming` is now redundant but harmless. Any other tags sent through that consumer will now receive a `CuesWithTiming` too, so I need to check their branches still make sense. The map in tag 6 becomes `HashMap<Long, MutableSet<Any>>`. With that type, duplicate rows collapse only as far as `Metadata` equality allows, and the comment should say so.

Elsewhere, `solmeBexFragment.bindFeatureTab` becomes `bindTabView`, and the camera branch under tag 19 calls `onLeftButtonClicked`. `CameraFragment` makes that method internal for this call. Tag 19 still returns true afterwards. The unused imports go away.

A test should check several things. For tag 6, a cursor with repeated column-0 keys should fill one set per key with real `Metadata` instances built from columns 1 and 2, and an empty cursor should leave the map untouched. For tag 20, the extractor's output should receive a `Sample` with the cue timing's start time and the encoded cues. `releaseOutputBuffer` should return the buffer to a real `SimpleDecoder` subclass. The connection callback should reach the controller's `onConnected`. Tag 19 should trigger the camera's left-button handling and return true.